In this collage layout, two things go wrong. The long-press popup opens away from the finger instead of where the user pressed. And when a user picks a photo for a later cell while earlier cells are still empty, the photo appears in that later cell even though it is stored as the next photo in order. The cells and the stored photos then fall out of step. Photos should fill cells in order, and the popup should open at the touch point.

The touch listener takes e.getRawX() and e.getRawY(). Those are already screen coordinates. It then adds the on-screen location of main_rel from getLocationOnScreen and passes the sums to showAtLocation. That counts the layout's offset twice, so the popup lands down and to the right of the finger. I will pass the raw x and y straight through and drop the location lookup.

For the photo result, the bitmap is appended to selectedBitmaps, but it is drawn into whatever focusedView the user tapped. If that cell's position among img1 to img5 is greater than the current list size, the list index and the cell no longer line up. Rather than change the list to set photos at an index, which would touch other code that probably assumes a packed list, I will move focusedView to slots[size], the first empty cell, when size is below the five slots. If focusedView is not one of the slots, indexOf returns -1, which is not greater than size, so that case is left as it is. A test should pick a photo for the third cell while the list is empty and check that it shows in img1. It should also check that a long press places the popup at the raw touch point.